The purchase-logging helper in Analytics takes parameters named `strCurrency` and `p`. Neither name says what the value holds or what unit it is in. Callers and readers have to dig into the body to learn that `p` is in micros. The parameters should have self-describing names so the API reads correctly at a glance.

Right now `logPurchase(strCurrency, p)` builds a Facebook `AppEventsLogger`. It turns `p` into a `BigDecimal` and divides it by one million, so 4990000 becomes 4.99. It resolves `strCurrency` through `Currency.getInstance`, logs the purchase, and then clears the `SmoothFirstConnected` flag in `AdPrefs`. The only hint that `p` is in micros is a comment, and `strCurrency` encodes a type rather than a meaning. I'll rename them to `currencyCode` and `valueMicros`. That puts the unit into the signature itself, so the comment no longer has to carry it. I'm doing this rather than changing the type or converting at the call sites, because a plain rename keeps the behaviour identical.

The existing comments still hold. Division by 10^6 always terminates, so `divide` does not throw. An unknown ISO 4217 code still throws before anything is logged, so `SmoothFirstConnected` stays unchanged in that case. Kotlin callers using named arguments would break, so I'll search for any. This is part of a broader naming cleanup in the same spirit as `seconds` and `TICK_INTERVAL` elsewhere. No test changes should be needed, but a test could pin down that 4990000 becomes 4.99 and that a bad code leaves the flag untouched.